When the device sends a second reader list during the same session, the app asks for reader names from the earlier list as well as the new one. A later list should only trigger name queries for the readers in that list. The same leak probably also affects translations and books.

In ProLoadData the custom reader ids are collected into readerIds, and the app walks through them with index, sending getReaderNameById for each one. When index reaches the end of the list, it sends queryReader and resets index to 0, but the list itself is never emptied. So a second batch, here one announcing reader 0x31, is appended after the stale 0x30 entry. Starting again from index 0, the app asks for 0x30's name a second time instead of 0x31's. The transIds and bookIds lists follow the same pattern.

My fix is to clear each id list in the branch where every entry has been handled, right before the follow-up query is sent. I prefer this to clearing when a new list arrives, because that entry point probably exists in several places. Resetting at completion keeps the cleanup beside the index reset that already happens there. The test connects, answers the first list (0x72 with 0x30), answers 0x75, and supplies a name. It then clears the written bytes and sends a second list with 0x31. The test should pin down that the only bytes written after that are the 0x75 frame and a single 0x76 request for 0x31.